Several service tests each capture what a client prints to System.out using the same hand-written block that swaps the stream, runs the call and restores it. The duplication is noisy and easy to get wrong. Each test should capture printed output in one short, consistent line.

Today DetectionServiceTest saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs assertNull on the detect call inside try/finally, restores the stream, and then checks printed.toString() for "process-3</" and ":entry/>". The other service tests (process monitoring, ontology, data, models governance, the event producer simulator, game master) repeat this block nearly word for word. The only things that change are the call and the strings checked. The finally restore is what keeps a failing call from leaving System.out hijacked for later tests, so that has to hold wherever the capture lives.

I plan to use one shared helper, printedBy in fr.belmerix.gind.test.PrintedOutput, next to LocalAddress. It takes the call as a lambda and returns the captured text as a String. I prefer that to a JUnit extension or a per-class base class because these tests only need a captured string. The helper must restore System.out even when the lambda throws, including an AssertionError from assertNull, and the assertions afterward must keep checking the same substrings. Once the block is gone, the ByteArrayOutputStream and PrintStream imports are unused and go too.